The medicine image sync adapter hardcodes the "medicines" resource name as a string literal in both its upload and delete calls. The resource name should come from the one place the medicines adapter already defines it, so the two adapters cannot drift apart.

In MedicineImagesLocalChangesAdapter, the upload path calls client.updateChildEntity with the literal "medicines", the medicine id, "medicine_image" and the dto parts. The delete path calls client.removeEntity with the same literal and passes change.createdAt for all three timestamps. MedicinesLocalChangesAdapter already has a MEDICINES_RESOURCE constant, and I assume it holds "medicines". I still need to confirm that value and that the constant is visible from this class, since the two classes probably share a package. If the value differs, behaviour changes silently, so I'll check it before swapping it in.

I'll reuse that constant rather than add a second one here, because a duplicate would reintroduce the drift risk. "medicine_image" stays a literal because only this adapter uses it. Nothing else about the calls changes: same arguments, same order, same timestamps. A test should assert that the update and delete calls hit the medicines resource with the medicine_image child, using a mocked client.